Heavy attack and transform payloads are built and dispatched using bare integers (0, 1, 2), and both client and server must agree on what each number means. That is easy to get wrong and hard to read. The kinds should be named once and used everywhere by name, with the wire values unchanged.

Right now the heavy-attack handler in HeavyAttacks switches on the kind: 1 goes to chargedHeavy, 2 goes to rollAttack, and anything else falls through to heavyTap. The client in MoonCombatClient sends the matching numbers. It sends 2 mid-roll, 0 on a Shift press, and 1 once the wind-up finishes. MoonSelfTest does the same. Transforms have the same problem: 0 means cycle, 1 means full, and MoonTransforms.destinationOf compares kind == 1. Nothing ties these sides together except my memory. I'll put named constants on the payload records themselves (TAP/CHARGED/ROLL on HeavyAttackPayload, CYCLE/FULL on TransformPayload). Both ends can import those records, so that's the natural shared home.

I'm choosing constants over an enum. Constants keep the wire codec as a plain int and can be used directly as switch case labels, as long as they are compile-time final ints. The default branch still maps unknown values to heavyTap. I need to update every sender, including the self-test and the transform key handler. The values have to stay 0/1/2, so a test should check that each constant keeps its old number and that destinationOf still returns the same stages.